StateUpdater2, the callback behind the group editor's show/hide and move up/down entries, holds its state as a MutableFlag. The menu content passes a Compose MutableState, so the callback's state type doesn't match its caller. It should accept and store a MutableState so the group menu entries type-check.

StateUpdater2 today stores a MutableFlag in its mutableState field, and both constructors take one. The one that always sets variant 0 takes channel, state and flag, and the other takes state, channel, flag and a byte variant. The callers in the group menu work with a Compose androidx.compose.runtime.MutableState, and the new ToggleTask and MoveTask that the variants launch sit in the same flow. The narrow custom type no longer fits, so I am switching the field and both constructor parameters to MutableState and importing it. I am leaving variant selection and field assignment as they are.

Wrapping the Compose state in a MutableFlag adapter at each call site would also work, but it adds a conversion layer for no gain. Since MutableState is untyped here, reads and writes in the invoke body probably need casts where they used MutableFlag methods, and that needs a look. Any other places that build StateUpdater2 with a MutableFlag must change too. A test should check that each variant reads and updates the passed MutableState.